A weekly recurring event whose RRULE has no BYDAY (for example "RRULE:FREQ=WEEKLY") and whose start lies well in the past expands into internal events that drift off the pattern. The instances do not reliably land on the start date's weekday and time of day. They should. A weekly rule without BYDAY should repeat on the weekday of its start, as toRRule writes it. Every generated instance should keep the start's weekday and clock time, even when the rebuild window begins long after the recurrence started.

Two parts of RecurringHelper work against each other here. First, when parsing a rule, BYDAY fills in the day for weekly rules. For a weekly rule without BYDAY, m_iDayOfWeek is never taken from the start date, so the weekly stepping has no proper weekday to aim at. Second, getInstances moves lCurrentDate to lStartRange whenever lStartRange is non-zero and later than m_lRecurrenceStartDate. The first candidate then carries the range start's time of day and weekday, and every later candidate steps from that wrong anchor. An event started years ago and rebuilt from "now" inherits whatever moment the rebuild ran.

For the parse, I derive the missing weekday from m_lRecurrenceStartDate using the default-time-zone calendar that is already there for BYDAY positions. I only do this for RECURRENCETYPE_WEEKLY when bByDay is false, so explicit BYDAY rules are untouched. For getInstances, I could try snapping lStartRange onto the pattern, but that would need separate logic for each recurrence type. Instead I always step from the recurrence start and, in the add condition, also require instance.m_lEndDate >= lStartRange. An occurrence that overlaps the range start is still kept, and the end-date and exception checks stay as they are. The cost is that old series are walked from their first occurrence. The comments about the first candidate and range filtering need updating to match.

The test adds an open-ended weekly "Gym" event starting at 1700049600000 and rebuilds internal events. It asserts more than 100 rows for that master_id. Each row must match the start's DAY_OF_WEEK and minute of day in the default time zone, the same zone the parser uses. The existing counts of 5 and 6 for the other events must still hold.